The static bulk-control methods on MultiHandler (pauseAll, releaseAll, resumeAll, startAll, stopAll, closeAll, cancelAll, destroyAll) recurse into themselves for every registered handler and never end, so any call with handlers present crashes. They need to return normally instead.

Each of the eight static methods loops over ErrorLogger.handlers, calls handler.getClass() on the element, and then calls itself with no arguments. The recursive call re-enters the same loop over the same collection from the beginning, with no base case, so as soon as the collection holds at least one handler the call nests without end and overflows the stack. With an empty collection the loop body never runs, which is probably why this has gone unnoticed.

The fix is to drop the self-call from each loop body. I keep the getClass() call on each element as it is, since it is unclear what, if anything, depends on it. I could instead make each loop call a per-instance method, but I cannot confirm that pause, stop, destroy and similar instance methods exist or what they do, so routing calls into them is guesswork. The safer step is just to end the recursion in all eight methods together. Callers that expected these methods to actually pause or stop handlers still need a look. A test should register at least one handler, call each of the eight methods, and assert that each one returns without a StackOverflowError.